The load simulator's main frame parses its command-line arguments (-X, -DC, -DCX, -O, -H) itself, redirects output and starts the harness server with its own copy of the same logic and constants that the browser's main frame already has. The two copies can drift apart: a new option or a change to how the .cpx is chosen has to be made twice. The simulator should start exactly the way the browser does, taking the same options and picking the same default .cpx, so both tools behave consistently from one definition.

Today the simulator's main builds its own MainFrame and then walks args by hand. -X sets usage, -DC takes a cpx name and a usage, -DCX switches to DCX plus a usage, -O turns on redirection, and -H skips its argument. It keeps its own DEFAULT_CPX and DCX constants. If redirect is set, it points System.out and System.err at the output dialog's print stream, makes the frame visible through invokeAndWait, and calls Server.start. The browser's main frame in oracle.jbo.jbotester does nearly the same work with its own loop. This is duplicated code that has already drifted: the browser keeps the -H help set, while the simulator throws it away.

I will lift that code in the browser's MainFrame into a public static nested Options class with a parse method and a getCpxName that falls back to the default .cpx, plus a static show(frame, output, redirect) that redirects output, shows the frame and returns Server.start's result. The simulator's main then calls Options.parse, calls show with its own frame and output dialog, and reads getCpxName() and options.usage. I could make the simulator extend or delegate to the browser frame, but that pulls in browser state the simulator does not want. Two small static helpers share only the startup code and nothing more. Both classes are named MainFrame, so the simulator has to use the fully qualified oracle.jbo.jbotester.MainFrame name.

The semantics must stay as they are. With no -DC or -DCX, getCpxName returns DEFAULT_CPX, just as the local default did. The last occurrence of any option still wins. -H now keeps its argument, but the simulator ignores the help set, so the effect is the same. An option given as the last argument with no value still throws ArrayIndexOutOfBoundsException, as it did before; I am not changing that here. The simulator drops Server.start's return value, as before. The PrintStream and Server imports and the two constants become unused and can go.

A test should check that Options.parse returns the right usage and cpxName for -X, -DC and -DCX, that -O sets redirect, and that getCpxName returns the default when neither -DC nor -DCX is given. It should also check that the browser's main still passes usage, cpxName, dataControlMode and helpSet through to its frame.